The accessor for the channel's extra id is named subscribeEvents(), and the abstract view-model factory is named initCore(). Neither name says what it does, which makes the room channel member and friend screens hard to read. Rename both so each name states its purpose, with no change in behaviour.

In RoomGameChannelFriendActivity, subscribeEvents() only returns extraId widened to long, and the two loadMembers calls cast it back to int. AbsRoomChannelMemberActivity has its own int-returning subscribeEvents() that returns extraId, read from the intent's "extra" key with a default of 0. It also declares initCore(), which in RoomGameChannelMemberActivity builds and returns the PagedViewModel. The code subscribes to nothing, and initCore creates the page model, so both names mislead. I am renaming the accessor to getExtraId() and the factory to createPageModel(). The javadoc and comments that mention the old names change with them, including the note that extraId must be read before the view model is created.

The friend activity's accessor keeps its long return type and its casts. Only the name changes, so I leave that difference as it is. Every override and every call site has to move together: loadGameInfo, setSourceType, setInteraction, loadMembers, and the abstract declaration. Other files probably call or override these names too, so I need to check them before finishing. A successful compile is the main check. A test could also pin down that a missing "extra" still gives id 0 to the view model and to the presenter calls.